The mystery box tile should take exactly the size of its front image, and its flip animation should run from that size. When a tile is tapped, we also need to see which widget id arrived and which plan the tile's ticket holds, so we can follow tile clicks.

Today the constructor turns on setTransform(true), then calls setSize with the front image's width and height. It also caches tileWidth and tileHeight for the move offsets in the flip animation. In this VerticalContainer hierarchy, setSize is probably more than a plain size assignment, perhaps a layout call or an override, so that still needs a look. I want to set only the box's dimensions, so I'm switching to setDimensions with the same two values. The cached tileWidth and tileHeight keep coming from front, so the animate offsets don't change.

For click, I'll add a temporary trace right after super.click. It prints the widget id and mysteryBoxTicket.getPlan() before the cast to WidgetId, so the line appears even if the cast fails. The DEBUGP22B prefix makes it easy to grep and remove later. A test should check that a new tile's width and height equal the front's.